Several Robolectric test classes each carry their own copy of two small helpers. One walks a view tree for a shown text view with given text. The other skips started screens until a particular activity comes up. The copies have drifted. The album-sharing test searches the whole tree, the whole-app walk only answers yes or no, and the session-expiry test checks a single title view by id. The logout test open-codes the skip loop. These should live once in the shared test driver, so every test finds text and waits for screens the same way.

In AlbumSharingTest, the private static `find(View, String)` returns null when the view is missing or not shown. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses through a ViewGroup's children and returns the first match. The tests use it to wait for the "Pets" album in `albums_list`, to pick that item before climbing to a clickable ancestor, and to check the access-denied title in the viewer. It is the most general of the text-finding copies, because the caller gets the TextView back, so it is the one I move into AppDriver as a public static `find`. A boolean version would not work here, since the album tests need the view itself to click it.

In this file the work is small. Calls go through `AppDriver.find`, the private method goes away, and the `ViewGroup` import is no longer needed. `TextView` is still imported, probably for use elsewhere in the file, so I leave it. The way matching works stays the same: shown views only, exact `contentEquals`, depth-first, first hit wins.

The other test classes change along with this one. WholeAppWalkTest's `shows` becomes a null check on the shared `find`. SessionExpiryTest drops its `showsTitle` and its `nextStartedOf`. It will now search the whole list for the text, not just the first `albumTitle`, which is a small widening that I accept. LogoutActivityTest uses the new typed `nextStarted`. The existing tests must still pass, especially the access-denied test and the album click path.